The background color callbacks name their integer argument misleadingly. In the collage background listener and the spiral editor listener it is called `position`, yet it is a color resource id, not an index into a list. The empty spiral listener and the tab color fragment call it `i`. Anyone reading the branches that compare against the three reserved ids, or the final `ContextCompat.getColor` call, has to stop and work out what the value really is. The parameter names should say what the value is so the code reads correctly. Behaviour must not change.

Today `onColorSelected(position: Int)` in the collage listener checks the argument against `R.color.bg_color_1_1`, `bg_color_1_2` and `bg_color_1_3`. The first opens an image picker, the second sets up the color picker overlay, and the third detaches that overlay. Any other value goes to `ContextCompat.getColor(activity, position)` to set the background paint color. So the value is always a color resource id. The class KDoc even says "The position is a color resource id", which only shows how poor the name is. The spiral listener works the same way, and its comment already warns that it is "not a list index".

I'm choosing `colorRes` in the two listeners that compare against resource ids and resolve them, because that is exactly what they receive. For the no-op `SpiralColorListener` and the anonymous `ColorListener` in `TabColorFragment`, I'll rename `i` to `color`. They only ignore the value or pass it on to `colorListener?.onColorSelected`, so a general name is enough. Kotlin warns when an override's parameter name differs from the interface declaration, so the interface parameter names probably need a look as well. Named-argument call sites would also break, so I should check for any that pass `position =` or `i =`.

This is a rename only. Every comparison, the visibility changes on `appBarLayout2` and `appBarLayout4`, the overlay handling and the `SRC` xfermode paint setup all stay the same. The KDoc sentence has to be updated to match the new name. There is nothing new to test. The existing behaviour still deserves checks: each of the three reserved ids reaches its own branch, and an ordinary color id ends up as the background paint color.